Ad access across the app is inconsistent and clumsy. Some screens reach the ads facade by calling a function with the `Fox` object passed in, and others use an extension property on `Fox`. The ads library is being reworked and now exposes a single accessor: the `ads` extension property on `Fox`. The native 2F fragment base class, which pulls preloaded native ads for its high, mid and normal slots, must switch to that accessor. If it does not, it stops compiling against the new library. Its slot-priority behaviour stays the same.

Today `Native2FFragment` looks up a preloaded native ad in a fixed order. It tries `adIdHigh` first, then `adIdMid`, then `adIdNormal`. For each slot it turns the integer resource id into its entry name with `getResourceEntryName`, because the preload cache is keyed by that name. It then asks `singleNativePreloadAdUtils.isAdAvailable`. If that succeeds it shows a debug toast and returns `getNative2FAd`; if no slot succeeds it returns null. Every one of those lookups goes through `getAds(Fox)`, a function imported from `fxc.dev.fox_ads`. The library now offers `Fox.ads` instead. Other callers such as `StartedActivity` are moving from `Fox.getAds` to `Fox.ads` at the same time, so this file has to follow.

The fix is a mechanical rename. I swap the import to `fxc.dev.fox_ads.ads` and replace each `getAds(Fox)` with `Fox.ads`. I could keep the old function around as a deprecated alias, but one accessor is the point of the rework, so I won't. I'm not changing the lookup order, the entry-name keying, the toasts or the null fallback. Calling the accessor twice per slot, once for the check and once for the fetch, is harmless if `Fox.ads` returns the same singleton each time. `AdsManager.getInstance` suggests a singleton, but I still need to confirm that `ads` resolves to it.

Other files still need a check. Any remaining `getAds` import or use should fail to compile, which makes them easy to find. A test should confirm that the high slot wins when it is available, that the lookup falls through to mid and then normal, and that the cache is queried by entry name, not by integer id.